The tab view code calls Glide and the shape-drawable builder through short, unclear names. Examples are `e<Drawable>`, `f_2`, `q1(...)` and `q0(...)`. Imports like `c5.f_2` and `com.bumptech.glide.request.target.e` do not match the library's public API. The code is hard to read and breaks whenever the dependencies change. The image tab and the other views that style tabs and status labels should use the libraries' real public API: Glide's target, transition and into calls, and the builder's solid-color setter. Behaviour must stay the same.

Today `ImageTabView` loads its icon through `ImageLoaders.withView(...).load(url).q1(...)`. It passes an anonymous subclass of `com.bumptech.glide.request.target.e<Drawable>`, whose `onResourceReady` takes a `c5.f_2<in Drawable>?`. Its selection styling calls `shapeDrawableBuilder.q0(color).apply()`. From how they are used, these names probably stand for Glide's `CustomTarget`, its `Transition`, and `RequestBuilder.into`, plus the builder's solid-color setter. They are still opaque, though, and they tie the code to odd package paths instead of the libraries' stable API.

I am swapping in the real names rather than wrapping the odd ones behind a local alias. An alias would keep the dependency on paths that probably do not exist in the published artifacts. So the code uses `CustomTarget<Drawable>`, `Transition<in Drawable>?` from `com.bumptech.glide.request.transition`, `.into(...)`, and `.setSolidColor(...)`. The callback logic stays as is, including the `destroyed` check that drops a frame arriving after the fallback to text. The colors per state stay the same: U2 text with N background and bold when chosen, J1 with D1 and normal otherwise. `CustomTarget` is abstract and needs `onLoadCleared`, so I need to confirm the override that already exists still fits.

The same rename reaches other callers. There are more `q0` calls in the fragment and status-view code. A `t0(a, b)` gradient call becomes `setGradientColors(intArrayOf(...))`, which needs an array, not varargs. `BitmapHelper` should move to Glide's `RequestListener`, `Target` and `CustomTarget`. Any remaining users of the old names still need a search. A test should pin that a chosen tab gets the bold U2/N styling and that a resource arriving after destruction is not shown.